The package test only passes because it first browses the Videos list so that the recommended clip is already stored in the app's database. A real user opening a package for the first time, from Packages, should still see the recommended clip. The test should check that first visit.

Right now packageShowsTabsInfoRatingsQualitiesAndPriceOnBuyButton signs in and opens "Videos". It waits until the "Standalone clip" row is listed, then calls openPackage. The comment there says this detour is what keeps the recommended clip in the database. So the test checks a warm-cache path and hides whether the package screen can show its recommended clip on its own. I want the test to copy a first visit: sign in, open "Packages" from the menu, and tap the "Training basics" row to get the VideoPackageInfoActivity.

The assertions stay as they are. The test waits for the buy button, expects the tabs Videos, Info and Recommended, and checks the title. If the app only shows the clip from stored data, this test should now fail until the package load brings the recommended clip with it. That app-side work probably still needs a look, along with whether openPackage has any other callers.